MainActivity does not build cleanly against its collaborators. The UI data collector for the main screen, which keeps a reference to the activity, needs to reach the activity's view binding so it can update the top bar, navigation and overlay, but the binding is private to the activity. In the manual injection fallback, several values taken from the app component's providers do not line up with the types of the fields they are assigned to. The activity should compile, and its injected fields and binding should be usable as intended.

Right now `binding` is a private lateinit property of `MainActivity`. The collector class, `UiDataCollector`, holds the activity as `this$0` and works with the `ActivityBinding` views, such as the top bar, the compose views, the dividers and the overlay. It cannot read a private Kotlin property from another class. Dropping `private` gives me a public getter, which is the simplest fix. Making the collector an inner lambda would mean restructuring things the collector's own file already relies on, so I am not doing that. The collector itself also moves from an unclear interface to `kotlinx.coroutines.flow.FlowCollector`. That belongs to the same effort, but it lives in its own file.

In the fallback injection path, the activity casts `generatedComponent()` to `ActivityComponentImpl` and pulls `accountRepository`, `sharedPrefHelper`, `settingsRepository`, `selectedPrilaRiaIdRepository` and `networkMonitor` from `appComponent`'s providers. The `get()` results are probably typed more loosely than the fields. I plan to cast each one explicitly to `AccountRepository`, `SharedPrefHelper`, `SettingsRepository`, `SelectedPrilaRiaIdRepository` and `NetworkMonitor`, and to import the data-source types. `databaseDataSource` and `prilaRiaListRepository` already come from typed methods, so they stay as they are. The bare `appStateStoreProvider.get()` also stays, with its result still discarded.

If a provider ever returns the wrong type, these casts will fail at runtime instead of at compile time. I still need to confirm what the provider declarations actually return. A useful test runs the injection fallback and checks that every field is populated with the expected type. It should also check that the collector can read `binding` and reach its views after `onCreate`.